The dependency-injection providers check non-null values through an unclearly named helper, `zm.b_2`, with methods `O` and `N`. These calls take the label first and the value second. Readers cannot tell from the call which kind of check it is, or what happens when it fails. I want every such check in this provider, and in the sibling factories and the transcript adapter, to use the standard Kotlin runtime null-check helpers instead. The labels and the values they guard must stay exactly as they are, so the code reads in the conventional way and is consistent across the project.

Right now most `switch` branches in `DependencyProvider` pull a value from `provider2` and pass it to `zm.b_2.O(label, value)` before using or returning it. Two places call `zm.b_2.N(label, value)` instead: after `application.getPackageName()` and after `context2.getResources()`. The labels encode intent. `O` guards something that acts as an input, such as "application", "appContext" or "repository". `N` guards the result of an expression, such as "application.packageName" or "context.resources". From the calls alone, though, none of that is visible. The names say nothing, and the argument order is the reverse of what most readers expect.

The fix is to map `O` to `Intrinsics.checkNotNullParameter(value, label)` and `N` to `Intrinsics.checkNotNullExpressionValue(value, label)`, swapping the argument order as I go. That mapping matches how the labels are already used. I could instead wrap `zm.b_2` in a better-named local helper. That would add yet another indirection, though, and other classes would still differ. The standard Kotlin intrinsics are already what every Kotlin-aware reader recognizes. The Kotlin stdlib is probably already on the classpath, since `TranscriptAdapter` imports `kotlin.text.StringsKt`.

The risk is mechanical. Every call flips its argument order, so I have to be careful that no label ends up in the value slot. A mix-up there would compile only where the value is itself a `String`, since the label slot takes a `String`, and would then silently check the label instead of the value. Case 13 deserves attention because it checks `asLazy`, built by `zm.d_2.a(provider2)`. Only the `b_2` check changes there; the `zm.d_2` call stays. Cases 16 and 17 check the provider field itself (`provider22`, `provider23`) under the label "paymentConfiguration". I keep that exactly as it is rather than "fixing" which object is checked. The unused `Parcelable.Creator` locals in the payment-configuration branches and the `(Application) context` cast are untouched.

On behaviour, the intrinsics throw when the value is null and otherwise do nothing. I would expect `zm.b_2` to behave the same way, but I still need to look at what it throws and with what message. If anything catches a specific exception type or matches on message text, that code needs checking too. Message text may differ even if the label is preserved. The non-null path should be unchanged: the same values are returned from every branch.

This has to happen consistently elsewhere, not just here. `NetworkServiceFactory`, `LocaleAwareFactory`, `ManifestConfigFactory` and `ServiceFactory` each gain the `Intrinsics` import and the same rewrite. That includes the `N` checks after the `Locale.getDefault()` fallback. `TranscriptAdapter` swaps its `zm.b_2` import for `Intrinsics`. Once the sweep is finished, I should search for remaining uses of `zm.b_2` to confirm none are left, and to decide whether the helper itself can go.

For tests, I would drive `DependencyProvider` through a few representative indices with a stub `provider2`. With a non-null value, the same object comes back: the package name, the `Resources`, the repository instance. With null, the call throws, and the failure names the original label, such as "appContext" or "application.packageName". That last assertion is what catches a swapped argument. A similar null-input case for one of the factories, for example the locale fallback still yielding a non-null `Locale`, would cover the sibling files.